The price-rule callback in AccountRulesViewModel uses names that do not say what they hold. The result parameter is called poneBean, which has nothing to do with a price rule. The loop locals are bean1 and model. Other view models in the project use the same poor names, so the whole set is being cleaned up together. The goal is readable names that describe the calculate-price-rule result, the built rule row and its item view model. The way start and mileage rows are built, and how driveType is applied, must not change.

Right now onResult gets a CalculatePriceRuleBean called poneBean. If it is non-null, the callback stores it in calculateBean and clears itemViewStartModels and itemViewEndModels. For startingVos, each entry becomes a RuleTimeBean built from timeStr and either priceOff or priceStr, depending on driveType. That bean is wrapped in an OwerRuleTimeItemViewModel and added to the start list. mileageVos does the same but always uses priceStr and adds to the end list. The locals bean1 and model give no hint of any of this, and poneBean reads like a name reused from somewhere else. That is the whole problem: it is hard to read, and behaviour is fine.

I'll rename the parameter to ruleBean, bean1 to ruleTimeBean, and model to itemViewModel. I'm using itemViewModel because it matches the name I'm giving the corrected local in SearchLocationViewModel, so the project reads the same way throughout. I considered a bigger cleanup, such as pulling the two near-identical loops into a helper, since the code seems to invite it. I'm not doing that here. A rename-only change is easy to check by eye, and the driveType difference between the two loops is a real asymmetry that a shared helper would have to parameterise. The loop variable bean stays as it is, because inside each loop its type makes it clear.

All these names are local, so nothing outside the method has to change. I still have to make sure no new name shadows a field, in particular that ruleBean and itemViewModel don't collide with members of AccountRulesViewModel. A test should check that both lists are filled the same way as before. It should also check that start rows pick priceOff when driveType is true and priceStr when it is false, while mileage rows always use priceStr.